Reflective calls in the jacket web view and the stereo 3D controller go through a separate invoker helper in a hooks package. That adds a dependency those classes don't need. They should call the looked-up methods directly, with the same behaviour, so the helper can be dropped from them.

In JacketWebView's setup, I look up View.setLayerType by reflection so older platforms without it still work. The call then goes through ReflectionInvoker.invoke with the literal 1 as the layer type. StereoController routes its stereo-view toggle and its depth query through the same helper. Method.invoke already does all of this, so the helper is just an extra hop and an extra import. I'll switch to calling invoke on the Method object directly and remove the hooks.ReflectionInvoker imports. While I'm touching the layer-type call, I'll replace the bare 1 with View.LAYER_TYPE_SOFTWARE so the intent is readable. The existing comment already calls it a software layer, so it should be the same value.

One thing to check is whether referencing View.LAYER_TYPE_SOFTWARE is fine on older platforms. It is probably a compile-time constant that gets inlined, but I should confirm. The existing catch blocks stay as they are and still swallow NoSuchMethodException and invocation failures. The depth call still passes a null argument array. I still need to look at whether other files use ReflectionInvoker before deciding the helper can go. A test should show that the web view still gets a software layer where the method exists, and that nothing throws where it doesn't.